In the module web fragment, an "mc_open_file" link whose tag is written in a different letter case is recognised but then downloads the wrong path. The fragment can also crash when a module-refresh failure event arrives carrying no module. Both should work without error.

The URL interception in shouldOverrideUrlLoading checks for "mc_open_file" in url.toLowerCase(), but it takes the substring using url.indexOf(tagOpenFile) on the original URL. If the tag appears as "MC_OPEN_FILE" or in mixed case, indexOf returns -1. The substring then starts at the tag length, so the file URL handed to downloadFile is garbage. The fix is to search in the lowercased string. Lowercasing changes no character positions when the URL is plain ASCII, so in that case the index still applies to the original URL. This keeps the original casing of the file path, which lowercasing the whole URL would lose. The activity's copy of this handler has the same bug and needs the same fix.

In onEventMainThread for RefreshModuleFailEvent, only mModuleInfo is null-checked. A null event.getModule() throws when getIdentifier is called. I add that guard. A test should cover an upper-case tag and a failure event with a null module.